The example run opens the drama pages and takes screenshots of them, but it never touches the JS bridge methods that web pages call. Reward queries and the personal-recommendation switch therefore go unexercised: if one of them throws or returns nothing useful, the run gives no sign of it. The run should invoke the reward query and the switch setter the way a web page would, with realistic JSON parameters, and print each method's callback result so a broken bridge shows up next to the page screenshots.

Right now the run method in ExampleRun opens activities one after another through show and open, and uses shot and settle to capture state. Everything it covers is an activity. The bridge methods, QueryRewardMethod and SetSwitchMethod, are only ever reached from a web page, so this harness never runs them. I want a small helper that acts as that web page. It takes an XCoreBridgeMethod and a JSON string, calls the method with a parsed JSONObject and a callback that prints the method's name, the params and the result. It then settles for 500 ms so any async work finishes before the next page opens.

I'm taking parameters as a raw JSON string, not building JSONObjects by hand, because that matches what a page actually sends and keeps each call to one line. The reward query needs no input, so it gets "{}". The switch setter gets the nested data object, with key personal_dp and state false. Passing false matters because it exercises turning personalisation off, which is probably the more interesting path. The calls go between the history page and the search page, so each output line appears in order with the screenshots. I'm printing the result rather than asserting on it for now, because I'm not yet sure what shape the reward result has. A later test could pin down that the callback fires exactly once for each call and that the switch state takes effect.

Separately, BasePresenter is losing its attachView and detachView wrappers, so DramaRulesTest has to call the underlying a directly. I'll update that reflective inv call together with this change so the test still finds the method.